Code that uses the image preview dialog's view binding still casts it to HorizontalPagerBaseBinding before touching the pager or grid. That cast is noise that hides the real type. The binding should be used directly at each call site, with the same behaviour as today.

In PreviewKeyListener, a left or right key press goes through `dialog.binding`, casts it to HorizontalPagerBaseBinding, and reads `pager`. It then computes the target page and checks it against the adapter's item count. ImagePreviewDialog is declared as `BaseDialogVBFragment<HorizontalPagerBaseBinding>`, so `binding` should already carry that type. The cast is probably left over from a time when the base class exposed a less specific binding. If it has a typed `binding`, I can read `dialog.binding.pager` directly and drop the now-unused import.

The same kind of cast appears in ItemFocusListener, TaskRunnable's dialog and AboutFragment branches, and throughout ImagePreviewDialog itself, so I clean those up together. I won't add a local helper to hide the cast, because the generic parameter already gives the type. Behaviour must not change: the step, the `0 until count` bound and the ACTION_DOWN check stay as they are. The main check is that the project compiles. A quick test should confirm that arrow keys still page within bounds and ignore moves past either end.